The asset-rendering code calls Glide through terse single-letter methods and types (b, d, c, a, request.g, request.a.e) instead of the library's documented API. This is hard to read and review, and it ties the code to names that may not match the Glide we build against. Image loading should use the standard, readable Glide API and behave exactly as it does now.

In AssetRenderer the load builds a URI from URL plus the asset image, fetches default options from GlideOptions2, and chains Glide calls with single-letter names into an anonymous target on imageView. The target overrides a(Bitmap) to set the bitmap and, if host.getView() is not null, make that view VISIBLE. It also overrides a(Drawable) to call super and log "onLoadFailed:" with loadUri. I plan to write the same chain in public terms: with, asBitmap, load, apply, a cross-fade bitmap transition, and into an ImageViewTarget<Bitmap>, overriding setResource and onLoadFailed. The meaning of the transition argument, g.c(), is unclear to me. I read it as a cross-fade, and that reading needs confirming.

I am doing a full rename, not a thin wrapper, because the same pattern recurs in ForegroundAssetViewFactory, CalendarAreaRenderer, IconElementBinder, PageImageView, InnerSheetLayout and ImageCropPresenter, and all of them should move together. GlideOptions2.defaultOptions() must be typed as RequestOptions in every caller. Whether it really returns that type still needs a look. A test should check three things: a successful load sets the bitmap, a successful load shows the host view only when that view exists, and a failure still logs the URI.